The widget classes behind the reward and roster screens still use placeholder parameter and local names like paramRewardPanel, paramInt1, arrayOfInt, localBitmap and localCanvas. Anyone reading RewardEntryRow, or similar rows and views, has to trace each value back to its caller to learn what it is, such as which int is the module id and which array holds the condition. Rename these parameters and locals so the names say what they hold, and keep behaviour, layout and drawn text exactly as they are today. Other panels have the same naming and should be cleaned up the same way.

In RewardEntryRow the constructor takes a RewardPanel, a Context and two ints. It stores them as owner, primaryId, secondaryId and context, then calls initButtons and sets the size to 20 plus twice the owner's hydraFrame width, by 75. The fields already have good names, but the parameters are called paramRewardPanel, paramInt1 and paramInt2. The reader has to look at the assignments to learn that paramInt1 is the primary id. The clear fix is to name each parameter after the field it fills: owner, context, primaryId, secondaryId. The this. prefix is already on every assignment, so shadowing is not a problem. The setSize call reads the parameter's hydraFrame, and after the rename it reads owner.hydraFrame, which is the same object.

buildLabel takes an int that goes to getLiveModuleCondition, getLiveModuleName and getLiveModuleAward, so moduleId is the honest name for it. The array it gets back is a condition. The doc comment describes it as required and done, and the method reads index 1 as the required count and index 2 as the done count. The code prints done, a slash, required, then "次". It draws "已完成" when done minus required is at least 0. I will name the array condition and leave the indices alone. Putting named constants on them would be nice, but that goes beyond a rename. localBitmap and localCanvas become bitmap and canvas. I will keep the font-height local i and the award string str as they are, so the change stays small and easy to review. The progress string already has a good name.

hideButtons takes a boolean that its own doc comment says is unused. It only clears the pressed state of primaryButton and secondaryButton. I am renaming the argument to hide, but I am not removing it. Other callers probably pass it, and dropping it would change the signature, not just the names. Whether to remove it is a separate decision.

The same cleanup applies to the sibling widgets. In RewardView the constructor parameters become owner, context, levels, panel and paint. The setSize expression then reads panel and levels directly, and those are the same objects the fields hold. The bitmap and canvas locals, the count StringBuilder and the icon texture also get clear names. SkillEntryView, ScrollPanelItem and RosterPanelView get matching parameter renames. In RosterPanelView that includes layoutRoles and its slot local. The edge to watch is any place where a renamed parameter would collide with a field the body reads without this. I will check each constructor for that. In particular ScrollPanelItem's body reads the field index, and that must keep reading the field.

Nothing should behave differently, so the checks are whether the code compiles and whether it looks the same. A quick test could build a label for a module where done is below required and one where it meets it. It should pin down that the completed line appears only in the second case, that the progress text has the name plus done/required plus "次", and that the row size still follows 20 + 2 × frame width by 75. The reward view's height formula with levels.length should give the same value as before.